In the video list, each item puts its pictures in the wrong places. The video's cover is loaded into the small channel-avatar view, and the channel's picture is loaded into the "more" icon. Users see a cramped thumbnail where the channel avatar belongs and lose the overflow icon. The large cover area does not get the video thumbnail. The video cover should fill the item's cover image, and the channel picture should appear in the avatar. Views that are meant to stay static should keep their own artwork.

At present `VideoItemBinding` declares `avatarImage`, `coverImage`, `moreImage` and `durationText`, and its constructor takes them in that order. `VideoItemBindingImpl` passes `bindings[1]`, `bindings[8]` and further entries in the same order. It clears the tags of `avatarImage` and `moreImage`. When the dirty flags match `0x3L`, it calls `PhoneBindings.setImageUrl` on `avatarImage` with the video cover URL and on `moreImage` with the channel cover URL. The comment above those calls even says this is "as written". The code does exactly this, and it is wrong for the layout: the URLs land on the avatar and the overflow icon.

I am realigning the field names with the views rather than swapping the URL arguments. Swapping would still leave the video cover in a view named `moreImage`. The base class now declares `coverImage`, `playImage`, `avatarImage` and `durationText` in that constructor order. The binding indices stay in their positions, so `bindings[1]` now becomes `coverImage`. The impl loads the video cover into `coverImage` and the channel cover into `avatarImage`, and it clears the tags on those two views. The order comment is updated to match.

Index-to-view mapping still needs a look against the layout, since a mismatch would put URLs on the wrong view again. I also still need to check whether `playImage` needs its tag cleared. Any other code using `moreImage` or the old constructor order must be updated. A test should bind a `VideoInformation` and assert that the cover URL reaches `coverImage` and the channel URL reaches `avatarImage`.